Almost every UI test in the suite has to sleep about 300 ms of real time before each click. xUtils drops a click that comes within 300 ms of the previous one, timed by System.currentTimeMillis. Each test class carries its own copy of a sleeping click or press wrapper, tab switches need their own looper idling, and log-in needs a hand-placed sleep. This makes the suite slow and easy to break: one forgotten sleep silently drops a click. Any test should be able to click a view, tab or button and have it register, with no real-time waiting.

Right now the knowledge test class has a press helper that does Thread.sleep(300) and then calls click. Its tap helper, a finger tap dispatched through the window, also sleeps 300 ms and resets ShadowToast. Other classes have the same thing under other names. MineScreensTest and AccountScreensTest each define a click that sleeps 310 ms before calling AppTestSupport.click. DiscoverActivitiesTest has press and a bare Thread.sleep(300) call. MainActivityTest has a tab helper that idles the main looper for 400 ms, calls performClick and idles again. Setup methods and the log-in path also get a 310 ms sleep, because logIn() clicks at once.

The cause is in one place. xUtils throttles clicks against the wall clock, so under Robolectric the only way past it today is to wait in real time. Each author added their own wait, with slightly different numbers (300, 310, 400), and every test pays the cost of the sleeps. The tab helper's looper idle of 400 ms points to a second throttle that runs on the looper clock instead. So whatever replaces the sleeps has to satisfy both clocks.

Keeping a single sleeping wrapper in the support code would fix the duplication but not the slowness. Idling the looper alone does nothing for a check made against System.currentTimeMillis. I would rather make the shared AppTestSupport.click make the next click acceptable to xUtils every time, without waiting. Then every caller, including logIn(), gets it for free. The finger-tap path can't go through click, because it dispatches motion events itself, so it needs the same preparation as a separate step. I'll put that in a small helper, allowClick, which tap calls before building its events. Exactly how it gets past the wall-clock check inside the support code is still something I need to settle and check against xUtils.

Radio-button tabs are the edge case. The old comments say a radio button has no click listener of its own and that its performClick returns false. The shared click must therefore not treat a false return as a failure. It also has to idle the looper afterwards so the fragment switch is visible, as tab and the TabFragmentsTest main helper did. The looper-time wait that tab used has to be covered too. Tap used to reset ShadowToast before dispatching. Once that moves out of tap, I need to check that the toast assertions after taps still see only the new toast.

After that, all the local wrappers can go: press in the knowledge and discover tests, the sleeping click copies in the mine and account tests, and tab in MainActivityTest. Every call site moves to the plain click. The extra sleeps go as well: in MineScreensTest's setUp, before logIn in MainActivityTest, in the story-shell test, and in the tab-fragments loop. With them go the imports only they used, View, Duration and Looper, wherever nothing else needs them.

The existing tests are the check. Clicking categories back to back must still filter the grid and check only the picked category. Toggling the tts and sound rows in quick succession must flip the checkboxes exactly as before. Consecutive clicks in the search grid must each produce their own toast. Switching tabs and then hitting Mine must still ask for log-in. If any click were still being dropped, these assertions would fail. That is exactly what shows the throttle is handled rather than waited out.